Several clinic screens misbehave, and the screen tests don't catch it. On the user form, a malformed second email address is accepted. Opening "Schedule an examination" twice stacks a second copy of the form. The schedule can be submitted with no date or time. When the profile can't reach the server, the Save flow should close to the main activity instead of the menu. These flows should reject bad input and not duplicate views. Tests should lock each behaviour in so it doesn't regress.

In `validate()`, the second email check is an `else if` chained to the first email branch. So whether `edtemailsecond` is checked depends on which branch the first email took, and a bad second address can slip through. I want it checked whenever nothing else has failed yet (`valid==0`).

In `schedule`, the form is inflated into `fm` without clearing it first, so pressing the menu item twice stacks two forms. I'll clear `fm` before both the schedule and reschedule inflates. I prefer that over guarding against re-entry, because a re-open should reset the form. Submit also never checks that `fDate` and `fTime` are set, so I'll add an "Enter Date and Time" message after the existing checks. The employer table array is sized from `emp.popup_count` instead of `EmpName.size()`, which I'll correct. The last-row checkbox listener needs a null guard for the case of an empty list.

For the profile, the network calls in `user_java` return true on success. On `IOException` or `URISyntaxException` they fall through to whatever the method returns after the try block, which still needs a look. I'll return true there too so the profile screen's branch sends an unsent profile to `Ahv_mainActivity`. The comment there currently describes the outcomes backwards.

The tests should pin down four things. A second email like "olive@backup" gets the format dialog, and clearing it lets validation go on. Opening the schedule form twice leaves exactly one child in `FrameLayout1`. Submitting before picking a date gives "Enter Date and Time". Saving the profile against an unreachable host ends on `Ahv_mainActivity`.